In the customize-financial-summary screen's setup, the view model is held in a local called `i2`. That name says nothing about what the variable holds, so the project-details fetch is hard to follow. The local needs a descriptive name, and behaviour must not change, so the code is easier to read and maintain.

In the setup method, the `commercialViewModel` field is copied into a local named `i2`. If the field is null, `Intrinsics.throwUninitializedPropertyAccessException` is called and the local is set to null. The local is then used to call `fetchProjectDetails(this.projectId)` and observe the result with `onSummaryLoaded`. The name `i2` only echoes the earlier local `i`, and a reader has to trace back to see that it is the view model. I'll rename it to `viewModel`. I could also read the field directly at each use, but keeping a local preserves the existing null-check shape exactly.

This is purely a rename. The null handling stays the same, the comment that readIntentExtras must run before the fetch still applies, and the submit button listener wiring is untouched. Related files are getting similar renames of opaque locals, such as `obj` and `leadViewModel2`. No new test is needed. Existing checks that the summary loads for the given projectId should keep passing.